When a new policy is created in the new-policy wizard on an installation whose modules are not licensed (as it is at the README's start), the module states picked on the wizard's selects, such as the firewall state, are not all saved. The new policy comes out with other states than the ones the user chose, and no error is shown. Every module state the wizard showed a select for, and the user set, should be saved to the new policy, whether or not that module is licensed.

In `postSave`, `SecurityProfileSaveCommand` goes through each `ModuleStatusProvider` and calls `setValue` only when `provider.isVisible(hideUnlicensedModules, context)` is true and `moduleValues` has an entry for that provider's setting info. The map comes from the selects the screen rendered. So there are two filters, and they can disagree. The screen decides which selects to show. Then the save command checks visibility again with its own flag and drops providers it thinks are hidden. With unlicensed modules, the user's choice is probably filtered out here even though the screen showed the select and sent a value.

I don't want to tune `isVisible` or pass a different flag to make the two checks agree. The map is already the record of what the screen showed, so the command should trust it. I'll save every provider whose setting info is a key in `moduleValues` and drop the stored `hideUnlicensedModules` field. I'll keep the constructor parameter so callers don't change, and rewrite its javadoc to say that the values are those of the shown selects and that each one is saved. Callers still need a look to confirm that none of them relies on the command to filter out unlicensed modules. The existing guards stay in place: nothing happens when `providers` or `moduleValues` is null, and a provider with no entry in the map is left as it is.

The test should start the wizard in the not-licensed state the README begins with, choose a state for an unlicensed module such as the firewall's network control state, and create the policy. It should then read the policy back and check that the chosen state was stored.